The Login and Sign Up tabs of the audio login screen now open the OTP dialog, for forgotten password and for e-mail verification. When opened there, the dialog does not know which screen it came from. Its title and message keep their defaults instead of the login or sign-up wording, and an OTP that arrives is never typed into the six boxes. The dialog should show the same wording it shows on the old login and register screens. On the Login tab it should fill the boxes automatically, so users can finish recovering a password or verifying an e-mail from the tabs.

The dialog picks its wording from `context.getClass().getSimpleName()`. It has one branch for "LoginMainActivity" and one for "RegisterActivity". It connects OTP autofill only when the simple name is "LoginMainActivity", by casting and calling `sendOtp`. The Login and Sign Up tabs are fragments hosted by `AudioLoginActivity`, and the login fragment passes `getActivity()` as the context. So the simple name is "AudioLoginActivity", no branch matches, the text stays as laid out, and nothing registers for `OtpEvent`s.

I plan to work out a logical screen name once and use it throughout. For any other context it stays the class's simple name, so the existing callers behave as before. For `AudioLoginActivity` the context alone cannot say which tab is in front, but the type can. "normal_email_verify" comes from sign-up, so I map it to "RegisterActivity". Everything else I treat as "LoginActivity". The text branch then accepts "LoginActivity" alongside "LoginMainActivity", since the forgotten-password flows are the same. I prefer this to passing a new parameter through every caller, because the existing call sites stay as they are.

For autofill I pull the box-filling lambda out into one `SendOtpToDialog`, so both paths share it. The "LoginMainActivity" path keeps its cast, and its caveat about same-named classes still applies. For "LoginActivity", the host activity has no `sendOtp`. So I walk `getSupportFragmentManager().getFragments()` and call `sendOtp` on each `LoginActivity` fragment found. That keeps the `OtpEvent` subscription where it already lives. If the fragment is not added yet, nothing registers and the boxes simply stay empty. The fragment's event handler currently dereferences `sendOtpToDialog` without a check, so it needs a null guard for events that arrive before any dialog registers. The login fragment also needs a handler on its forgot-password view that opens the e-mail dialog. Sign-up gets the right text but no autofill, and it had none before either.

Tests should open the dialog from each tab and check the title. "Check Your Mail" should appear for e-mail verification from Sign Up. The forgotten-password dialog on the Login tab should show the same title as on `LoginMainActivity`. A test should post an `OtpEvent` while the Login tab's dialog is open and check that the first six characters land one per box. A last check should confirm that an event with no dialog open does not crash.